When a paste undo or redo fails with an exception, the edit wrapper stays in its blocking state. The error is logged, but later edits can then misbehave. Undo and redo of a paste should always leave blocking off, whether or not the paste itself succeeds.

In both the redo and the undo paths of PasteUndoableEditWrapper, I call startBlocking, then get the ClipBoard from tt.getDOM() and run doPaste with the new and old values in one order or the other, and only then call stopBlocking, all inside the try. If doPaste or getClipBoard throws, the catch logs the exception through LogRegistry, and stopBlocking never runs. Execution still goes on to visualizeRedo or visualizeUndo and fires the UndoableEditEvent, so the wrapper carries on as if nothing happened while it is still blocking.

Moving stopBlocking into a finally block on each try makes it run on every path, and the catch-and-log behaviour stays as it is. The alternative of adding a second stopBlocking call inside the catch would also work, but it repeats the call and misses any throwable the catch does not handle. A test should make doPaste throw during undo and during redo, then check that blocking is off afterwards.